The SolidStyle constructor casts its Composer argument to the concrete ComposerImpl class before reading theme tokens. This ties the skin code to one runtime implementation and fails with any other Composer. Style construction should rely only on the public Composer interface.

Right now SolidStyle's constructor takes a Composer, immediately casts it to ComposerImpl, and uses that to call consume on ThemeKeys.localThemeTokens for the background and content colours. It also performs a further theme read purely for its composition side effect. Every call it makes is consume, which Composer already exposes, so the downcast buys nothing. It only adds a hard dependency and a possible ClassCastException if some other Composer is passed in. The simplest fix is to keep the local variable but type it as Composer and drop the ComposerImpl import. The calls and their order stay as they are, including the read whose value is dropped, so group and slot behaviour does not shift.

The sibling styles (GhostStyle, GhostOutlinedStyle, SolidOutlinedStyle, OutlinedTextStyle) and the theme helpers get the same treatment. In those helpers, the X/q(false) pairs become startReplaceGroup/endReplaceGroup and k becomes consume. A test should build SolidStyle with a non-ComposerImpl Composer and check that the colours still come from the provided theme tokens.